The interstitial ad code refers to the AdMob SDK only through unreadable single-letter class and method names such as e.d.b.a.a.l and a(). Nobody can tell which SDK callbacks are in use, and the code is hard to maintain. Rewrite it against the SDK's public interstitial API, with no change in behaviour.

Today AdDismissCallback extends e.d.b.a.a.l and overrides a(). In that method it nulls loadCallback.adManager.callback and calls GameState.resetAddNumber(). InterstitialLoadCallback has a(...) and b(Object), and b casts the object to a class named a. AdDisplayTask calls callback.b(Home.activity) to show the ad. None of these names say what they do. I am switching AdDismissCallback to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, keeping the same two effects. I am not wrapping the unclear types behind a local interface, because the SDK already publishes these classes.

The field name has to change in step with this. InterstitialAdListener.callback becomes admobInterstitial, typed as InterstitialAd. Its readers and writers move with it: the load and failure callbacks, the show path in AdDisplayTask, and this dismiss handler. A test should check that dismissing the ad clears admobInterstitial and resets the add number. It should also check that the next display run then skips the AdMob branch until a new ad loads.